On a fresh install, a user edits a page in the single-page OCR editor, fixes the text it read below the picture, becomes a member and confirms. The result screen then gets a picture that does not faithfully carry both the page and the corrected text. A Word file exported from there, whether shared or saved to the phone, does not reliably contain what the user saw and typed. The exported document should include the page content and the user's corrected text, because that correction is the reason they used the editor.

When the user confirms in IdentifyRangeActivity, this path captures binding.idPhotoView and passes that capture to EndActivity in a BigBinder. The nearby comment says it sends a capture of the photo view with any overlaid text, not the page bitmap. The capture uses ImageUtils.view2BgTransparentBitmap. As the name suggests, it probably leaves the view's background out, so the result screen gets an image missing part of what was on screen. That image feeds the Word export, so the .doc can lack the page or the corrected text. I'll switch to view2Bitmap, which should capture the view as drawn. I won't try to rebuild the page bitmap with the text drawn on top. The comment says this path exists to send the on-screen composition, and capturing the whole view keeps it that way.

In EndActivity the share path builds the private cache folder by hand from getFilesDir() plus "/cache". The project already has com.model.camera.utils.FileUtils.getCacheFile, so I'll use it to resolve that folder, keeping one definition of the location. I still need to check that it resolves to the same files-dir cache folder and that it creates the folder if missing. On a fresh install that folder may not exist before deleteAllInDir runs and the share file is written. The test reads the shared file from getFilesDir() + "/cache", so the two paths must agree.

ExportsTest currently opens EndActivity directly with a bitmap built from the sample picture. That skips the editor, which is where the bug is. I'll drive the real flow instead. Open IdentifyRangeActivity with the sample bearing "HELLO WORLD" and bottomListID 6 and secondaryListID 60. Wait until tv_content has recognized text, replace it with "SCAN THE PAGE", make the user a member, then tap btn_sure. Then open EndActivity with the extras of the activity that was started.

The test should pin down two exports. Sharing via out_word and out_more must produce an application/msword file in the cache folder that contains both the original page text and the corrected text. Saving via out_phone must produce a .doc whose content includes "SCAN THE PAGE". Checking only that the length is above zero would not catch this bug. A small helper that reads a file as UTF-8 keeps both checks short.